Every network call in CVerificationActivity and the other activities passes a bare 1 as the request type, which hides that it means a GET request. Call sites should state the request method by name, so the code is readable and a changed or mistyped value is easy to spot.

Right now CVerificationActivity builds its params map and calls mRequestTask.request(1, …) in two places. One is for the new-user mobile verification command, Command.COMMAND_ID_NEWUSERMOBILEVERIFY. The other uses the raw command id 12348. The same literal 1 shows up across many activities, whether they use RequestTask, NetRequestTask or ActivityResponseHandler, and with request, sendRequest or execute. A reader has to know that 1 means GET. I'll check ApiClient to confirm that its constant has this value.

I'm referring to ApiClient.TYPE_GET from each call site and importing com.zentavio.net.ApiClient where needed. I'm not adding a separate constant in each request class, because the value belongs in one place. The value stays 1, so request behaviour should not change. Any remaining bare 1s in the files I haven't touched still need a sweep.

I'm leaving the magic command id 12348 alone; that is a separate cleanup. A test should pin down that ApiClient.TYPE_GET equals 1, so existing request handling is not affected.